The parameter names in UniqueKeyBitmapCache give no hint of their role. They are generic placeholders like str, obj and obj2, so readers of get, put and remove cannot tell which argument is the cache key and which is the value. This matters most in put, where the new key is compared against existing keys. I want the parameters named for their roles, with no change at all to behaviour or to the public signatures' types.

The class wraps a delegate KeyValueCache and exposes typed overloads: get(String), remove(String), put(String, Bitmap). It also has Object-typed overrides that cast and forward to those overloads. Every parameter except bitmap currently carries a placeholder name (str, obj, obj2). In put(String, Bitmap) this makes the comparator logic harder to follow. While holding the delegate's lock, put scans the existing keys, calls keyComparator.compare(str, next), removes the first match, and then stores the bitmap under the new key outside the lock. The comment there already speaks of "the new key", but the code calls it str.

I am renaming the key parameters to key throughout and the second Object parameter to value. The Bitmap parameter already reads well as bitmap, so it stays. I am doing nothing more than renaming. Parameter names are not part of the Java signature, so overload resolution and the Object overrides behave exactly as before. Nothing outside this class needs to change. I am deliberately leaving the locking structure, the first-match-only removal and the comparator argument order as they are; this is not the place to revisit them. The only risk is a missed occurrence, which would fail to compile, so that is easy to catch. Existing tests for put replacing a comparator-equal key, and for get and remove round-tripping through both the String and Object overloads, should pass unchanged.